The tests reach into dialogs by casting the latest shown dialog to the project's own dialog classes, such as MessageDialog and InfoDialog, and calling their accessors. The tests should instead locate lists and other content by searching the dialog's views. That way they keep passing if those dialogs change or are replaced.

In WebViewActivityTest, clicking the first child of the web view's parent (the Links button) opens a dialog. The test then gets its rows with ((MessageDialog) ShadowDialog.getLatestDialog()).getListView(). This ties the test to dialogs.MessageDialog and its getListView accessor. TrackListActivityTest's rows() helper does the same thing, and the shared TestApp.dialog() helper also returns a MessageDialog. If the app stops building this dialog as a MessageDialog, the cast fails even though the visible list is fine.

I'll use the shared TestViews helpers that are imported statically: dialog() to get the latest dialog, and find(dialog(), ListView.class, 0) to take the first ListView under it. Both imports, MessageDialog and ShadowDialog, then become unused, so I'll drop them. The assertions should stay as they are. The list should still hold 2 rows, and clicking row 1 should load b.html. The test rests on the first ListView being the links list. That is probably true, because the dialog should hold only one ListView.